In VariableAssignmentCommand, the local variable that holds the raw "persist" attribute is named persisttt. The name looks like a typo and is easy to confuse with the persist field it feeds. It should get a clear, conventional name so the parsing code reads plainly, and behavior must not change.

Right now the code reads the "persist" attribute from element into a local called persisttt. If the string isn't empty, a one-character value sets persist to true only when it equals "1". Longer values go through ParseUtils.parseBoolean. The triple-t name is unclear and sits next to the persist field, so a reader can easily mix up the raw string and the parsed boolean. I'll rename it to persistStr, which says that it is the string form. I'm not touching the field or the parsing logic, including the single-character branch and the empty check. Both already work and are outside the scope of a readability fix.

The variable is local, so nothing outside this method refers to it and no other code has to change. This is a pure rename, so no new test is needed. Any existing coverage should still pass unchanged. That means "1" and "0" as single characters, longer values like "true" or "false" handled by ParseUtils.parseBoolean, and an empty attribute leaving persist at its earlier value.